In the TV trailer screen, two names no longer describe what the code does, which misleads anyone reading it. The helper called `cueVideo` actually loads and starts the video rather than cueing it. The list passed to the video adapter is called `latestMovies`, but it is just the trailer videos in reverse order. Rename both so the code says what it does, with no change in behaviour.

The static helper `cueVideo` calls `youTubePlayer.loadVideo(videoKey, 0.0f)`, and `playVideo` calls it through `getYouTubePlayerWhenReady`. The YouTube player draws a line between cueing, which prepares a video without playing it, and loading, which starts playback. So the current name suggests the wrong behaviour, and someone could "fix" a call site expecting autoplay not to happen. I'm naming the helper `loadVideo` to match the call it wraps. It has the same name as the player's method, but it is a static method on this class, so there's no clash. In the response handler, `latestMovies` is a copy of `tvtrailer.this.videos` that gets reversed with `Collections.reverse`. Nothing about it is "latest" or about movies, so `reversedVideos` fits better.

Both names are private or local, so the only callers are inside this class: `playVideo` for the helper, and the `VideoAdapter` constructor argument for the list. The copy-then-reverse, the premium check and the null and empty guards all stay as they are. A test isn't really needed beyond confirming it compiles and a trailer still plays when selected.